The ProcessActionListener parameter is called "probe" in the consultation manager implementations such as the mark and TOC managers, which hides what it is. Readers have to trace its type to see its role in cancellation. It should carry a name that says it is the process action listener.

In getMarksFOContent the listener comes in as "probe" and goes straight on to MarkFoContent.getFormattedContent. The comment above that call also says "probe", and cancellation is reported from there as CanceledActionException. In TocManagerImpl.getTocItems the same parameter is passed to ListenerUtils.checkCancellation at several points and to query.run. The name "probe" does not match the type. I rename the parameter to processActionListener in both methods and change the comment to say "listener". I prefer this to adding a doc note that explains "probe", because the name then documents itself.

The rename changes no behavior. The same object reaches the same calls, and the getBytes() default-charset conversion is untouched. Java callers are not affected by parameter names. Other implementations of these interfaces, and the interface declarations, probably still say "probe" and should be checked for consistency. Compiling the project should be enough, and existing cancellation tests should keep passing unchanged.